The static field on VMApplication that holds the running main activity is called fragmentManager. That name is misleading, since callers then write VMApplication.fragmentManager.getSupportFragmentManager(). I want it renamed so the code says what it holds. The dialog's fragment launching and tab-bar swapping should behave exactly as before, and the rename should cover every place the old name is used.

TCSMainActivity assigns itself to VMApplication.fragmentManager. In this dialog, the launch method first checks that field for null and then asks it for getSupportFragmentManager(). The tab-bar swap does it the other way round: it calls getSupportFragmentManager() on the field before checking the field for null. So a null activity throws there, and the surrounding try catches and logs it, as the comment already says. The field is really an activity reference, and naming it fragmentManager makes these chains confusing. I'm renaming it to mainActivity.

I'm keeping behaviour identical. That means the same null checks and the same log-and-continue on exceptions. I'm also updating the comment that names the field. Reordering the tab-bar null check is tempting, but it belongs in a separate change. The rename has to reach every user: BaseFragment, TSVOptionsDialogFragment, the Toast calls in PaymentFragment, and the assignment in TCSMainActivity. Any reference I miss will break compilation, so the build itself shows completeness. A test should confirm that the fragment launches and the tab bar swaps once mainActivity is set, and that only an error is logged when it is null.